On logout, UserManager still clears and unbinds the rm socket service through RmController. Other screens, such as the snore screen, already use RmServiceHolder, so logout may leave a stale service reference or an open connection behind. Logout should drop the held service and disconnect through the same holder.

Today the logout cleanup in UserManager clears several SharedPreferences keys. It then calls RmController.Companion.getInstance().clearService() and unbind() to drop the rm service. The snore fragment reaches the service and client through RmServiceHolder.getInstance(), so the wifi socket layer is probably moving to that holder. If logout keeps talking to RmController, it may clear a different reference than the one the UI reads. A later user could then inherit an old rmService or a live connection.

I'll swap the import to RmServiceHolder. In place of clearService I'll call setRmService(null), and in place of unbind I'll call disconnect, in the same order: clear the reference first, then disconnect. Other callers of RmController probably need the same move; I still need to check them. Disconnect has to be harmless when nothing is connected. A test should log out and then confirm that RmServiceHolder holds no service and that no client connection remains.